Requests sent through the app's shared HTTP client sometimes fail at random with "Connection has been shut down" when several run at once. Each request should complete on its own, with no interference from others going out in parallel, so that callers reliably get their response or a genuine network error. Today, concurrent use makes these failures appear that have nothing to do with the request itself.

Right now HttpClient keeps one static AsyncHttpClient, and every request it builds runs with the single HttpContext that the client owns. Because that context is shared, per-request state stored in it is visible across threads. The failure shows one request reading the connection another request had just released, after which it throws "Connection has been shut down". The network isn't at fault: concurrent requests are stepping on each other through the common context.

The fix I want is to give each request its own context while keeping the client's settings. AsyncHttpClient builds each request through newAsyncHttpRequest, so I'll subclass it anonymously where CLIENT is created, override that method, and pass super a new BasicHttpContext(httpContext). That context layers over the shared one, so reads still fall back to the parent, for example cookie stores or anything set up in the static block (which still needs a look). Writes stay local to the request. I'd rather do this than create a fresh AsyncHttpClient per request, which would throw away the pooling and configuration, or serialize requests, which would cost throughput. A test should start several requests at the same time against one server and check that each one gets its own response with no shutdown errors.